Each outside server address (the recipe, grocery, fitness, wrapper and Appium services) is fixed in code, so the app cannot be pointed at a local stub or a different host without editing source. The addresses should be overridable at run time, defaulting to today's values.

WrapApi holds its base address as a private const string and hands it to Retrofit. The same address pattern repeats in AppiumService, KrogerService and FitbitService, while ApiService and WalmartApi hold theirs as a private non-const string. Because the value is a compile-time constant, tests or a debug setup cannot redirect traffic. I'll keep one shared object in util.objects that reads a system property per server and falls back to the current address. A system property is simpler than threading a URL through every service's constructor. The default must keep the trailing slash, since Retrofit requires it. A const val cannot take a runtime value, so baseUrl becomes a plain val.

While editing WrapApi, I'll also write the logging interceptor's level setup as the property assignment `level = HttpLoggingInterceptor.Level.BODY`, matching the other services. The Amazon host has no literal address in the code, so its entry stays nullable and the repository falls back to amazonHost(). Tests should check that the defaults match the old literals and that setting the property changes the address. Because values load once when the object initialises, the property has to be set before first use.